The sound player's setup code names the MIME type it passes to every player with the vague local `str`. That hides what the value means. I want the sound loading to read clearly, with the same behaviour as now, as part of a wider tidy-up of unclear local names across the game.

The SoundPlayer constructor sets `enabled` and then builds three players, `goalSound`, `crowdSound` and `championSound`. Each comes from `Manager.createPlayer`, given a resource stream under /Sounds and the string "audio/amr", which is held in a local called `str`. The name says only that it is a string, not that it is the content type. I rename it `type`.

I keep it as a local and do not inline the literal three times. One shared value means all three players always get the same type, and the name now documents it. The resource paths, the try block, the null checks and `setLoopCount(1)` stay as they are. There is no logic change, so no new test is needed. A quick check that the three sounds still load and play should be enough.